When a wrong SMS code is submitted on the device-check phone screen, the screen stays open, but the user probably gets no server message saying why. A failed request should show the server's message ("em"), even for tasks that do not extend BaseTask, so the user knows what went wrong.

Today the server's message is shown only by BaseTask.onTaskError. It logs the error and, for an HttpBaseException, passes e.getMessage() to Toaster.show. The base TaskExecutor.Task.onTaskError only logs. The submit task on AuthDevicePhoneActivity probably extends TaskExecutor.Task directly, so a wrong code is logged and nothing is shown. I could make that one task extend BaseTask or toast by hand. That fixes one screen and leaves every other plain Task silent. Instead I'll move the toast into TaskExecutor.Task.onTaskError and drop BaseTask's override. BaseTask then inherits the same behaviour, and its comment and the TaskExecutor comment are updated to say so. Non-HTTP exceptions are still only logged. Subclasses that override onTaskError without calling super lose the toast, which I still need to check.

The test is deviceSmsCheck in SecurityJobsTest. After the wrong code is submitted and the dialog closes, the activity must not be finishing, and the latest toast must read "验证码错误", the server's message. The right code must still return RESULT_OK.